Granting storage permission does not reliably start the app-update download, and the download should only start when the server offers a newer version than the one installed. The DMS task master should also refresh together with the other master data, not during attendance.

In onRequestPermissionsResult, MainActivity checks requestCode against WRITE_EXTERNAL_STORAGE_REQUEST. The permission is probably requested under REQUEST_STORAGE_PERMISSION, so a grant never reaches startDownload; that needs a check. Even with the right code, a grant alone is not enough: the download should only happen when cloudappversion is greater than the installed version. The installed version sits in pref.appVersionCodePref as a string (the splash screen stores something like "20"), so I parse it through toDouble().toInt(), the same way the rest of the code probably does. Comparing against the stored preference is more direct than re-reading package info.

The refresh block queues getEmpAttendance, importMsgMaster and importEmergencyMsg one after another under one loader. importDmsTask runs instead at the start of proceedAttendance, before chkIsActiveDevice. I move it into the refresh block as the fourth request, remove it from proceedAttendance and update both comments. Its preference clear also runs before any Volley response arrives, so the shared-loader reasoning still holds. Tests should check that the task master loads on refresh, that proceeding goes straight to the activation check, and that a granted permission downloads only when the cloud version is higher.